The DI factory classes call Preconditions.d and DoubleCheck.a, one-letter names that say nothing about what they do. The calls and the doc comments that mention them should use descriptive names, so readers can tell a provides null-check from a lazy wrapper at a glance.

In this factory, the static provideQuestionDialogPresenter calls basketModule.provideQuestionDialogPresenter with the resumedBaseActivityProvider and passes the result through Preconditions.d before returning it. The Javadoc above it repeats that name. Nothing in "d" says that this is the null check applied to a provides-method result. Across the module factories (basket, orders, checkout) the same pattern appears, and DoubleCheck.a does the same for lazy wrapping. I'll use checkNotNullFromProvides and DoubleCheck.lazy, the names that state the intent.

Behaviour should not change: the module result still gets the same check, only under a clearer name. This only compiles if the Preconditions class in use exposes checkNotNullFromProvides, which still needs a look. Every call site and every comment naming the old identifiers has to be updated together. Otherwise the sources stop building or the comments go stale. A test should confirm that the factory still returns the module's presenter, and probably that a null from the module is still rejected.